When a message that is not text, image or voice arrives (for example rich content or a location), the app's received-message listener fails on it. Such messages should pass through untouched and not be queued for deletion, while secret "M" messages are still handled as before.

In ExampleApp's listener for received messages, the content is cast to TextMessage, then to ImageMessage in a catch, and finally to VoiceMessage in the innermost catch, with no further guard. Any other content type, such as a RichContentMessage, makes that last cast throw ClassCastException out of the listener. That aborts handling of the message, and probably of anything after it in the same batch. The fix I want keeps the existing cascade. It wraps the voice cast in its own try/catch that only logs, so str stays null for other bodies. Then "M".equals(str) is false and the message is never queued. Because the comparison is written with the literal first, a null str is already fine there.

I am not rewriting this as instanceof checks across the board. That would be a larger change, and the same cascade pattern exists in ConversationActivity's onSent, onMessageClick and onSend, which need matching guards. There str also has to start as null, and onSend should return other content unchanged. I will also update the comment to say that other bodies leave str null. The test should receive a plain message, a rich-content message and a secret text message in one batch, then assert that exactly one id lands in delMsgId.